The pager adapters and the player screen set colours with raw hex literals such as 0xFF000000, 0xFFFFFFFF and 0xFF888888. These are hard to read at a glance. They should use the named platform colour constants so the intent is obvious, with no change in what appears on screen.

In CoverPagerAdapter, the lyric layout's background is black under the dark theme and white otherwise, set as the ARGB literals 0xFF000000 and 0xFFFFFFFF. StreamingCoverPagerAdapter does the same for its mix info layout. PlayerActivity greys out the disabled previous button with a MULTIPLY colour filter of 0xFF888888. Nothing here is broken. A reader simply has to decode hex to see "black", "white" or "grey". The android.graphics.Color constants BLACK, WHITE and GRAY are named values that should match these literals exactly, which keeps the rendering unchanged.

I considered moving the colours into colour resources or theme attributes, since the theme check suggests that direction. That would be a larger refactor involving resource lookups, so for now I'm only replacing the literals. Each adapter needs an import of android.graphics.Color. PlayerActivity probably needs it too unless it already has it; I still need to check. A check should confirm that the backgrounds and the disabled-button tint look the same as before in both themes.